The barrel, stove and carpentry menus write their slot and synced-data sizes as bare numbers, once in the constructor checks and again in the client factory. These can silently drift from the block entities' real sizes. The menus should take their sizes from their block entities, so there is one place to change them.

Right now BarrelMenu validates the container with m_38869_ against 6 and the data with m_38886_ against 9. Its client factory then builds a SimpleContainer(6) and a SimpleContainerData(9), repeating the same figures. The stove uses 24/40 and carpentry uses 10/11, in the same two-place way. If someone adds a slot or a synced field to a block entity and forgets a menu literal, the size check probably fails on open. Worse, the client container could differ in size from the server's, and the mismatch might only show up as a crash at runtime.

I'll give each block entity public SLOTS and DATA_COUNT constants holding today's values and point all six spots at them. That keeps behaviour the same now. I'll also need to check that the block entities build their own inventories and data from those constants, not from separate literals. Otherwise a new copy of the numbers just moves somewhere else. A simple test can open each menu client-side and check that its container and data sizes match the block entity's.